The server start test checks that a valuation plan (VP1) starts by hand and reaches COMPLETED, and nothing more. It never checks the run records that the valuation plug-in writes, and it never checks that the plan's own timer fires. The planner who owns the plan has no post and no data rights on the portfolios P001 and P002, so the per-portfolio work is not really exercised. The test should grant those rights through the rights pages, give the plan a schedule, and verify run records for each portfolio, for both the manual run and a timer-driven run.

Right now the test inserts VP1 with planner as modifier, viewer and executor, and with plan dimension data "P001|P002". It calls initAutomatedTestProcess, starts the schedule with execute id vp1-1, and polls queryReuslt until the state reads COMPLETED. Nothing after that looks at what the plug-in did for each portfolio. The plan also has no c_AUTO_EXECUTE rule, so no timer path is ever taken. A COMPLETED state could hide a run that skipped every portfolio, for example because the planner has no data rights on them.

So I first give planner real rights, the way an operator would. That means going through 027's PostManager and UserRightsAssignment pages. Those need a session user, so I install a CookieManager as the default CookieHandler, set admin through IAppSessionController/setUser, and then add post PL, check it, assign planner to it, and check the assignment. I reset the handler to null in a finally block so the cookie state does not leak into later requests in this class. After that I grant PL the dispatchExecute function through updatePostRigths with operation value 2097153. Data rights on P001 and P002 go through IUserPostDataServiceController: insertDatas must return "Success", and auditByUserPostCodes must report CheckOK. I use these endpoints rather than writing rows into tables directly, because the point is to exercise 027's pages and faces end to end.

The timer needs a rule in c_AUTO_EXECUTE. I build a Minute rule that begins today (LocalDate.now()), runs from 00:00:00 to 23:59:59 with excutsePerMinute 1, and is disabled on 2099-12-31. It is embedded as an escaped JSON string inside the insert payload, so the quotes need double escaping in the Java literal. A begin date of today means the rule applies whenever the test runs. Starting before midnight and finishing after it is probably fine, since the end date is far away, but I should keep that case in mind.

After COMPLETED I read the records through 009's IImpCfgDataController/getRunLog, filtered by C_DISPATCH_ID vp1-1, and expect c_Port_Code entries for both P001 and P002. The response nests the records as an escaped string, so the assertions match backslash-quoted keys. That format should be checked against the real output.

For the timer I poll getRunLog by C_IDF_CODE VP1 and C_PORT_CODE P002, every 2 seconds for up to 75 seconds. I stop once the response splits on "c_Dispatch_ID" into at least 5 parts, which means at least four occurrences of that key. The assertion removes vp1-1 and then requires a c_Dispatch_ID whose value starts with "1". That assumes timer-generated execute ids are numeric, probably timestamp-like, so this still needs a look at how the scheduler names its automatic runs. The 75-second budget allows for a once-per-minute trigger plus some slack, and the loop sleeps between requests.

The test must pin down three things. The rights setup must succeed, shown by Success and CheckOK. The manual run must write records for both portfolios. At least one run under an execute id other than vp1-1 must appear, which proves the timer fired. The existing reminder-panel check stays at the end unchanged.